The scene-building code reads shared game state under names that no longer line up with what the canvas, game-state and car classes use. The same setting is also read under different names in different places. For example, the scene builds horizon meshes under one level check while the physics code toggles them under another, and the road and horizon offsets come from a different table than the car's lane-change limits. The scene code should read each setting, timer, player position and loading counter under the single name the rest of the game uses, so the project builds and all parts agree.

This file reaches into the canvas and game-state classes for almost everything. From the canvas it reads the race mode, the level check for horizon meshes, the special-level lighting flag, the loading counters and the loading callback. From the game state it reads the frame clock and the player position. The horizon meshes and the road group are placed using offsets from TrackLayout.laneOffsets. Right now it spells all of these differently from the neighbouring files. The names it uses are selectedSlot, currentLevel, isBossLevel, lastLevel, levelReady, progress, progressMax, requestFrame, CarGame.now and positionX/Y/Z.

The naming also disagrees about meaning, not just spelling. This file builds horizonMeshes when currentLevel is below 2, but the physics pass toggles their visibility when selectedSlot is below 2. The lane offsets here are indexed by selectedSlot * 2, while Car indexes speedBounds by currentLevel * 2. So one concept is read through two fields, and another field is read as two concepts. I want a single vocabulary. The level threshold that controls horizon meshes becomes CarCanvas.difficulty, used both where the meshes are built and where they are toggled. The pair index for X offsets becomes CarCanvas.mode, used both for lane-change limits and for placing scenery.

For the offsets, I could keep a separate TrackLayout.laneOffsets table. But Car documents speedBounds as pairs indexed by mode * 2 and mode * 2 + 1, serving as X limits and spawn positions. Reading the same table here keeps the horizon copies and the road translation aligned with where cars actually drive. A second table could drift. The horizon loop's index arithmetic stays as it is: b = mode*2, plus 1, 0, 0, 1, with signs -, -, +, +. Only the source table and the index field change.

The rest is a straight rename. The clock becomes CarGame.lastFrameTime. I need to check every use of it: the 1000 and 100 debris lifetimes, the slot start times, the end-of-effect test and the head-sprite cadence. The comparisons must not change, only the field. Player origin reads become CarGame.posX/posZ/posY, matching what CarPhysics now uses. isBossLevel becomes specialLevel in the light colour choice and both mesh visibility calls. lastLevel becomes loadedLevel in initRoad. In startGame, levelReady, progress and progressMax become ready, loadStep and loadSteps. requestFrame becomes advanceLoading, and there are still exactly five calls against a maximum of 5. The comments that mention the old names need updating too: the debris-lifetime note, the five-calls note and the offset-index explanation.

Other files have to move in step. Car switches to CarCanvas.mode, CarGame.carSizes and TileMap helpers. CarPhysics switches to difficulty, posX/posZ and the renamed player body fields. CarGame calls GameScene.scatterDebrisAt and roadGroup. Anything else still referring to the old canvas fields or to TrackLayout.laneOffsets probably needs a look as well. I should also confirm that speedBounds has six entries, so mode values up to 2 stay in range for mode*2+1.

A test should pin down a few things. The project compiles. With difficulty below 2, horizon meshes are built and later toggled, and with difficulty at 2 or above they are neither. The road group's x translation equals speedBounds[mode*2+1]. The four horizon copies sit at -speedBounds[b+1], -speedBounds[b], +speedBounds[b] and +speedBounds[b+1]. Debris stops rendering once lastFrameTime passes effectEndTime. startGame ends with loadStep equal to loadSteps and ready set to true.